ContactsScreen still calls the navigator and AppController through an older set of method names. The settings, chat room and media screens are being moved onto one consolidated set of names for going back, redrawing, reaching the shared controller instance and toggling the controller. Until ContactsScreen follows, the project speaks two vocabularies for the same operations, and the screen may stop building once the old names go. ContactsScreen should move onto the same names while behaving exactly as it does now: same back navigation, same repaints, same listener clearing, same import list.

Today ContactsScreen leaves the screen with navigator.back() in several places: after contacts are sorted and rebuilt, at the start of onPositionChanged, and in the fallback branches of the state handling for prevState 3 and 7. It repaints with navigator.repaintScreen() after a search match is selected and after ADD_RANDOM checks every entry. It clears the listener through AppController.getConnection(). It shows or hides the controller with setVisible(true/false) in the ADD_RANDOM/PHONE_BOOK switch. In import mode it takes the import data from AppController.getContactsToImport(). The other screens are moving to goBack(), redraw(), AppController.getInstance() and similar names, so this file has to follow.

I'll switch each call site to its counterpart: goBack(), redraw(), getInstance().setListener(null), setEnabled(...) and getStatusList(). I'm keeping the change mechanical and not adding a compatibility layer of old-name wrappers. That would keep both vocabularies alive, and the point is to have one. No control flow changes. The switch cases 1 and 80 still clear the listener, backAndRefresh() and openStatusList(8, ...) keep their names, and deleteRecord is untouched.

Two spots need a closer look because the names imply meaning. First, setEnabled on AppController has to really show and hide the controller as setVisible did, not just gate input. Second, getStatusList() has to return the same contacts-to-import collection that openStatusList(8, ...) expects. I still need to confirm both against the controller. Beyond a clean build, a test should check that:
- loading contacts returns to the previous screen;
- a search match is selected and redrawn;
- "check all" in ADD_RANDOM repaints;
- the import path opens status list 8 with the pending contacts;
- position 1 or 80 leaves no result listener registered.